When the recents database is asked to bump the usage count for an app or contact that has no row yet, reading the count fails on an empty cursor. The failure is caught and logged as a "DB Error", so the log fills with noise for a normal case. A missing row should quietly count as zero.

In RecentsDatabase, both increment paths run a select for countColumn, once against appTable by nameColumn and once against contactTable by numberColumn. Each then calls moveToFirst without checking its result, and getInt(0) after it. When nothing matches, getInt throws. The catch logs the exception, and count stays 0. The code does still work, and the comment even relies on that: the update afterwards writes 1 and touches no rows. But a normal, expected case runs through an exception and shows up as an error log. The throw also skips incCursor.close() inside the try, so that cursor is probably left open unless code further down closes it.

The fix is to guard getInt with the boolean that moveToFirst returns. Then count stays 0 with no exception, and close() always runs. I also rewrite the comment so it says what happens now. The same pattern exists in MusicDatabase and in the recent-contacts loops in DialService and DialerFragment, so I apply it there as well. A test should increment an unknown name and an unknown number, and check that no "DB Error" is logged and that no rows change.